The create-folder dialog subclass that reads its arguments talks to the view-injection and fragment-builder support through unclear names: an interface `org.a.a.b.a_2`, a notifier class `org.a.a.b.c_2`, single-letter methods `a(...)` and a builder base `org.a.a.a.c_2` with an argument field `a`. Nobody can tell what these do without digging, and callers have to write `builder().withName(...).a()`. This class and its sibling dialog classes should use the AndroidAnnotations API types directly, so callers build with `builder()...build()`. Dialog behaviour must not change.

Right now `CreateFolderDialogWithArgs` extends `CreateFolderDialog2` and implements `org.a.a.b.a_2`. It holds an `org.a.a.b.c_2` injector. In `onCreate` it swaps that injector in through the static `c_2.a`, reads its arguments, calls `super.onCreate`, and then puts the previous one back. Its `a(int id)` lookup returns null whenever `contentView` is null. `onViewCreated` calls `injector.a(this)`. The nested builder extends `org.a.a.a.c_2`, creates the fragment in `a()`, and writes "name" and "showErrorAtDialogStart" into a bundle field also called `a`. The logic is fine. The trouble is that every name is opaque, and the roles clearly match AndroidAnnotations' `HasViews`, `OnViewChangedNotifier`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `FragmentBuilder`, `build()` and `args`.

I'll rename each use to its API counterpart and leave the control flow alone. The notifier is still swapped in only for the length of `onCreate` and restored afterwards. `initArguments` still runs before `super.onCreate`, so the fields are set before any dialog content is built. The lookup still returns null before `onCreateView` and after `onDestroyView`. The builder still hands its own bundle to `setArguments` and uses the same keys.

Some sibling classes spell out fully qualified names inline. For this file I'd rather import `FragmentBuilder`, `HasViews` and `OnViewChangedNotifier`, because the class names then read cleanly. Both forms compile to the same thing, so the choice is only about readability. Two overrides need a check. `internalFindViewById` must actually match the `HasViews` method signature. `build()` must match the abstract method in `FragmentBuilder`, and `args` must be the field that class exposes. If either is wrong the class won't compile.

The rename spreads. `RenameFolderDialogWithArgs`, `InjectedCreateFolderDialog` and `InjectedReplaceDocumentDialog` need the same treatment. Every call site that ends a builder chain with `.a()` must switch to `.build()`. Any code that calls the old `a(int)` lookup probably needs to become `internalFindViewById`, and I still need to search the project for those callers. A test should check that `builder().withName("x").withErrorAtStart(true).build()` returns a `CreateFolderDialogWithArgs` whose arguments hold "name" = "x" and "showErrorAtDialogStart" = true. It should also check that `internalFindViewById` returns null before a view exists and after the view is destroyed. Finally, it should confirm that the notifier in place before `onCreate` is the same one in place after it.